On the order detail screen, tapping a part line opens a menu with three actions: order the part from the supplier, record a defective return, and delete the item. The menu works when the app runs in Turkish. In English, choosing any of the three actions does nothing, because the handler only recognises the Turkish wording. Each action should work the same way in both languages. This handler should also be brought in line with the renamed data layer: service-order items, the database helper and its lookup and media methods, and the Kotlin Pair type.

The item-menu branch of OrderItemActions (kind 1) receives the chosen label and tests it three times in a row with e6.f.p. The first test looks for "Sipariş Et", the second for "Arızalı", the third for "Sil". If a label matches none of them, the handler does nothing. The labels are built from LocalizedStrings, so in English they read roughly "Order", "Defective" and "Delete". Those never match the Turkish words, and every action is silently lost. The photo-proof branch (kind 0) is not affected, because it works from a position and the proof type held in a Pair.

One option is to check both localized strings in each branch. That repeats the label text in a second place, and the two copies would drift as soon as someone rewords a label. A better fact to rely on is that OrderItemClickListener starts each label with an emoji: 📲 for order, ⚠ for defective return, 🗑 for delete. That prefix is the same in both languages. So I test s.startsWith on the emoji: "\ud83d\udcf2", "\u26a0" and "\ud83d\uddd1". The branch comment will state this dependency, so anyone editing the labels sees that the prefix is what selects the action. I still need to confirm in OrderItemClickListener that each label really begins with the emoji and has no leading space.

Edge cases: the warning sign may be followed by the variation selector U+FE0F. A startsWith on "\u26a0" alone still matches, which is why I avoid comparing the whole emoji-plus-text. The two supplementary-plane emojis are checked as full surrogate pairs, so only the intended character can match, not just its high surrogate. The three prefixes differ from one another, so the order of the checks no longer matters. A label with none of them still falls through and does nothing, as it does today. The existing guard that skips an item already marked isDefectiveReturned stays as it is, so repeating the return never credits the supplier twice.

The rest of the work follows from renames elsewhere. OrderItem is now ServiceOrderItem. That affects the constructor parameter, the cast of payload, findServiceOrderItem, and the javadoc that pairs kind with payload type. AppDatabase moves to the data package and is obtained through lock.getDatabaseHelper. findOrder becomes findServiceOrder, addOrderMedia becomes addServiceMedia, and AppUtils.wrap becomes AppUtils.concat for the brand fragment. Pair, Unit and Function1 now come from the kotlin packages. This Pair exposes getFirst and getSecond instead of the fields, so the proof-type lookup and the photo-target File/Uri unpacking switch to those accessors. I need to check that createPhotoTarget now returns kotlin.Pair, and that the callers building the Pair list for kind 0 do too. Otherwise the cast fails at runtime.

Behaviour inside each branch stays the same. That covers the quantity rounding to three decimals, the supplier phone lookup, the transaction that marks the item returned and adjusts the debt, and the confirm dialogs that hand off to BackgroundTask kinds 4 and 5. Only the way a branch is selected, and the names it calls, change.

A test should open the item menu in each language and pick each label. Picking 📲 should start the order flow, ⚠ should record the return, and 🗑 should show the delete confirmation, with identical results in Turkish and English. A label lacking these prefixes should leave the database untouched. Repeating the defective return on the same item should not reduce the supplier debt a second time. On the photo side, a test should confirm that a chosen proof position still stores the media row through addServiceMedia with the right proof type.